Pinch-shrinking the image below its minimum width can make the frame jump, because the view is laid out with leftover coordinates from an earlier gesture, or with values never set at all. Separately, triggering the restore animation before the image was ever touched grows it toward bounds that were never recorded. Below the minimum the view should simply hold where it is, and the restore should work from the first call.

In the scaling branch of the touch handling, current_Left, current_Top, current_Right and current_Bottom are computed from the present bounds plus or minus disX/disY only when the shrink guard passes. When the width has dropped under MIN_W, nothing assigns them, yet setFrame is still called with them. They therefore carry whatever an earlier move left behind, or their initial values if no move has assigned them yet, so the frame can snap somewhere unrelated. The comment calls this "keeping last values", but last values are not the present bounds. I will add an else branch that loads all four fields from getLeft, getTop, getRight and getBottom. setFrame then reapplies the current frame, which is a real no-op and not a jump. I prefer this to skipping setFrame because the fields stay consistent with what is on screen for any later reader.

doScaleAnim clamps growth to leftRight, topBottom and size, but those are captured only on the first touch, guarded by onceState. If doScaleAnim runs first, the clamp reads uncaptured values. I will do the same one-time capture inside doScaleAnim when onceState is still true, and update the field's doc comment. Tests should pin two things: a pinch below MIN_W leaves the bounds unchanged, and doScaleAnim called before any touch grows the view toward its starting bounds.